The screen-measurement helper `DisplayUtils` is used for dp/px conversion and screen size across the app, but the project wants that helper known as `DensityUtils`. Every caller, including the friend-circle adapter's avatar sizing, should use `DensityUtils`, with the same sizes and layouts as today.

Right now `FriendCircleAdapter` imports `com.ixdarix.knowchat.utils.DisplayUtils` and sets `avatarSize` in its constructor by calling `DisplayUtils.dip2px(context, 45.0F)`. Other classes call the same helper for `dip2px`, `dp2px`, `getScreenWidth`, `getScreenHeight` and `init`. They include the gift shop, pick-image, photo-album, entry-guide, video-comment and person-home screens. Since the helper is being renamed to `DensityUtils`, every one of these references has to change in the same step, or the build breaks.

I'm keeping each call and its arguments unchanged and only swapping the class name. The 45 dp avatar size stays exactly as it is, and this isn't the moment for a broader refactor. It's still worth checking that `DensityUtils` has the same signatures as `DisplayUtils`, and that no references are left under the old name.

There's nothing here for a test to pin down beyond the build compiling and the avatar coming out the same size as before.